On the publish-a-work form, choosing a picture from a gallery whose content provider gives no file path breaks the picture handling. The result handler builds a File from a null path and tries to upload it, when nothing should happen. If the provider returns an empty cursor, the path read goes wrong too. Picking such an item should quietly upload nothing, and the form should stay usable so a real picture can still be picked afterwards. The tests should also cover this case, and the custom-colour dialog on the demand flow being opened and cancelled.

In PublishedWorksActivityTwo, the gallery result is handled by querying the content URI through managedQuery and taking the column index for the data column. The code then calls moveToFirst without checking what it returns and reads getString straight away. Whatever comes back goes into new File(path) and upLoad. Some providers keep no file path, so getString returns null. new File(null) then fails, and the picture step falls over. An empty cursor is a second problem, because reading after a failed moveToFirst is not valid.

The fix is to read the string only when moveToFirst reports a row, and otherwise treat the path as null. The File is then built and upLoad called only when there is a path. I could try to copy the content stream into a temporary file instead. That would change what gets uploaded and means new file handling, while the wanted outcome is simply that nothing is uploaded. The cursor-closing try block stays as it is.

For the test, j38 in WorksDemandJobsTest gets a step before the real pickPicture. It registers a fake BaseCursor on the form's content resolver for a gallery URI. The cursor reports a row and returns null from getString. The test then invokes onActivityResult reflectively with RESULT_OK and that URI. It uses reflection because the method is protected and the picker flow would not easily hand back this URI. The request code needs a check against the one the gallery branch expects; I will use 99 and verify that it actually reaches the branch. After settling, the test asserts that the server store has no files. It then continues with the normal picture pick, which shows the form still works. Because of the reflection, the method's throws clause widens to Exception.

While I'm in the tests, the demand flow also gets coverage of the colour chooser. Choosing 自定义 should show an AlertDialog, and clicking text_quxiao on it should cancel it. After that the test picks 紫色 as before, so the rest of the flow stays the same.